The SDK's init and sign-in callbacks still call helpers under their old names. Error logging goes through ErrorLogger, and the OA-ID certificate refresh calls SdkBootstrap.downloadOaidCert. Those helpers have been consolidated under new names, so OaidConfigCallback no longer matches them. It needs to use the current names so the project builds, while OA-ID config and certificate handling behaves exactly as before.

OaidConfigCallback.onComplete handles the fetched OA-ID config in three cases. On a fetch error it logs through ErrorLogger.logError and leaves the local certificate alone. With null data it logs that the config does not exist. Otherwise it compares the local cert against the expected one, and when the cert needs replacing it deletes the local file and calls SdkBootstrap.downloadOaidCert with the manager, activity, url, fileName and certMd5. The logging helper and the bootstrap method now go by other names across the init and sign-in callbacks, so this class has to follow: AccountTransferLogger.logError, and SdkBootstrap.downloadCert with the same five arguments.

This is a rename only. The branches stay as they are, including the case-insensitive MD5 comparison, the null check on localFile, and the rule that a missing expected MD5 keeps the local file. I won't add wrappers or aliases under the old names, because sibling callbacks like EnvironmentCallback and ModuleConfigCallback are moving to the new names in the same pass. I still need to check that no other caller references downloadOaidCert. A test should pin down that a mismatched MD5 deletes the file and triggers exactly one download, and that an error triggers no download.